The layout code in CardPaymentCompactLayout and the other payment pages calls RelativeLayout addRule with bare integers like 2 and 3. A reader has to look these numbers up to learn which rule is meant. Layout rules should read by name, with layout behaviour unchanged.

In CardPaymentCompactLayout, the scroll view's params get addRule(2, …) against Id_List.pay_btn and addRule(3, …) against the "titlebar" id from ResourceHelper. In RelativeLayout, 2 is ABOVE and 3 is BELOW, so the scroll area sits between the title bar and the pay button, with a 5 dp top margin. The numbers only make sense if you already know the constant table. The comment above the params already describes the placement, but the calls do not say it. I'll use the named RelativeLayout.ABOVE and RelativeLayout.BELOW constants. These are compile-time constants with the same values, so behaviour stays the same. That is better than adding more explanatory comments the way the sibling page layouts do.

The anchor ids stay as they are. I keep each rule's target as it is and only swap the verb. The same cleanup is going through the sibling pages, including cases like (9, -1) becoming ALIGN_PARENT_LEFT with RelativeLayout.TRUE. I'll check this file for any other bare rule numbers so it stays consistent. No new behaviour needs testing. A layout check that the scroll view still sits below the title bar and above the pay button is enough.